Opening the machine list fragment without a "filter" argument crashes. The fetches started when the view is created read the filter base unconditionally, and it is null in that case. With no filter, the fragment should instead show every machine, the same as category 1 in MachineListActivity.

Today onCreate sets base from the "filter" parcelable in the arguments, and that can be null. The fetches started in onViewCreated, such as getBrandArea calling partRep.getBrandArea(base.getBrandId()), then dereference it. The old comment claimed base must be non-null, but nothing enforces that. So a caller that passes arguments without a filter gets a NullPointerException. Guarding every fetch with null checks would scatter the logic and leave the list empty. A better fix is to give base a sensible default, new FilterBase(1), which matches the "all machines" category MachineListActivity uses.

One edge case remains. If getArguments() returns null, onCreate still returns before the default is set, so base stays null there. That path probably deserves the same default, which I still need to check. I also need to confirm that getBrandId() on a FilterBase(1) with no brand returns something partRep.getBrandArea accepts. A test should open the fragment with an empty bundle and assert that it loads the full list without crashing.